The royalty earnings screen, like the other screens built on the shared base activity, does not build cleanly against the current base and Hilt setup. Its session manager, which supplies the token, is never injected, so the screen can fail on start. I want it to compile and get its dependencies injected, while still loading and showing subscription earnings exactly as it does now.

RoyaltyEarn extends BaseActivity, builds the adapter, reads the subscription plan id and throws the result away, and requests earnings only when getToken() returns a value. Its own setUpViewModelObserver shows the loader on Loading. On LoginSuccess it starts observing mSubScriptionEarn, where the loader is hidden. Several things break this. BaseActivity is getting an @Inject on sessionManager and an open setUpViewModelObserver(), so the subclass's function has to become an override. The token and plan id are exposed as token and subScriptionPlanId properties. HomeState.LoginSuccess is generic, so the bare type check has to become LoginSuccess<*>. For the injection to take effect, the activity probably needs to extend Hilt_RoyaltyEarn directly rather than relying on a bytecode transform, keeping @AndroidEntryPoint.

I keep the behaviour identical. Reading subScriptionPlanId still evaluates the lookup and discards the value, as the old call did. Without a token no request is made and the screen stays empty. The loader is still hidden only when the earn model arrives. RoyaltyPlan, RoyaltyPoints, MyBalance and ContestShare need the same treatment, and any other BaseActivity subclass still needs a look. A test should pin down that sessionManager is injected before onCreate reads the token, that a LoginSuccess state starts the earn observer and the loader hides on its emission, and that a missing token produces no request.